The activities that open the app's database wrap `getWritableDatabase()` in a try/catch that only rethrows the same `SQLException`. It adds noise and an import that does nothing. The open should be a plain call that behaves exactly as it does now.

In `TodoActivity`, after the IOException handling that throws `Error("UnableToUpdateDatabase")`, the code assigns `db = dbconnect.getWritableDatabase()` inside a try block. Its catch takes `SQLException sqle` and immediately does `throw sqle`. Because `SQLException` is unchecked and is rethrown unchanged, the wrapper does not change control flow or what reaches the caller. Its only cost is clutter, plus an `android.database.SQLException` import that exists just for the catch. The same pattern is repeated in `ArticleActivity`, `IndeksActivity` and `SearchActivity`, so I am cleaning all four the same way.

I considered making the catch do something useful, such as logging or wrapping the exception. But nothing in these activities needs that, and the IOException path already has its own handling. So I reduce it to a direct assignment, keep the Russian comment on that line, and drop the import. I should check that no other code in this file still refers to `SQLException`. No test is needed: behaviour on both success and failure stays the same, and a clean compile is the real check.